When a bill payment is made for a due receipt whose policy has no master record, the payment should not be submitted. Today the code only logs the policy number and keeps going. The wanted outcome is that such a payment writes nothing to the submit file and answers the zero submit number, so no stray submission is recorded for a policy that does not exist.

In BLRteBillPayment, once the premium check vector comes back empty, the code looks at the first element of vData. When that element is a Record, it reads the master's branch and carries on. When it is a String, which probably means no master was found for the policy, the code only sets policyNo from it and prints it. It then falls through into the rest of the submit path, as though a master existed. I want that branch to stop early and hand back submitNo, which still holds the zero value at that point. That matches how a non-empty premium check vector already exits, so a caller sees one consistent answer for "nothing submitted". I am not raising an error, because callers probably already treat the zero submit number as "no submission". I will update the comment to say so.

The test sets up a fresh home with only a receipt row in orctrl@receipt. It builds the master, unit-link, person, oldperson, rider and dsubmit files empty, then calls the bill payment with arguments B, O, the receipt number, the run date, branch 101 and task U000001. It should pin three things: status 0, the value 000000000000, and a dsubmit@cbranch file size of 0.